The "rate this app" action on the About screen doesn't open the app's own store page. The store link puts the package name in a query parameter the store does not recognise. Users who want to leave a rating can't reach the listing. Both the store app and the browser fallback should land on the correct app page.

In openRateMethod, AboutActivity builds a market URI of the form market://details?user_id= followed by context.getPackageName(). If no activity can handle it, the ActivityNotFoundException branch opens the same query on the web store instead. The store identifies an app's details page by the `id` parameter. With `user_id`, it has no package to look up, so both paths fail the same way. The key name probably got changed at some point, maybe by a broad rename, so I should look for other places where `id=` became `user_id=`. The fix is to use `id` in both URIs. I'll keep the intent flags and the fallback structure as they are.

The existing test in PaymentTest only checks that the scheme is "market", so it passed with the wrong parameter. It should assert the whole URI, market://details?id= plus the app's package name, so that a wrong key or a missing package name fails the test. The browser fallback isn't covered by that test. It would need a separate case where no market handler exists.